When playback is paused (for example with a media pause button) and the player then becomes ready, the media session still reports the state as playing. Controllers, notifications and lock-screen UIs then show the wrong state. The session should report paused whenever playback is not set to resume.

In the player listener, a transition to ExoPlayer.STATE_READY always sets the session's playback state to PlaybackStateCompat.STATE_PLAYING at the current position. It ignores playWhenReady. So a pause that lands while the player is ready, or a buffer that finishes while paused, leaves the session saying "playing". I'll choose between STATE_PLAYING and STATE_PAUSED using playWhenReady in that same READY branch. That keeps the mapping in one place. I won't patch the pause path separately, because then the READY branch could overwrite the state again. The buffering and ended branches look fine as they are.

The media-button test already checks that KEYCODE_MEDIA_PAUSE clears exoPlayer.getPlayWhenReady(). I'll add an assertion that the controller of service.mediaSession reports STATE_PAUSED right after that. This pins the state clients see, not just the player's internal flag.